The card form's FieldsDataLoader builds presenter parameters with the app's own ArgsFactory and ParametersHolder wrappers. Other screens pass Koin's parameter holder directly. The loader should produce a standard Koin ParametersHolder, so presenters resolved through Koin receive their fragment-argument values consistently.

Right now FieldsDataLoader reads the fragment's arguments with requireArguments(). It maps each reader over the bundle and packs the results into a holder through ArgsFactory.create, typed as app.di.ParametersHolder. The related presenter factories and payout fragments are moving onto Koin's own ParametersHolder and parametersOf. Keeping a separate in-house holder type here means the loader's output doesn't match what Koin's get expects. I'll switch the imports to org.koin.core.parameter and build the holder with parametersOf, spreading the mapped list. That is a direct one-for-one replacement, and it's simpler than adapting the wrapper.

Reader order matters, because Koin resolves parameters by position. The spread keeps the list order, so the order of readers must still match the presenter's constructor. A missing arguments bundle still fails fast in requireArguments. I still need to check that nothing else in the project depends on app.di.ArgsFactory or app.di.ParametersHolder before those go away, and that the function's declared return type now resolves to Koin's ParametersHolder. A test should load a bundle and check that the values come back at the expected indices.